The drag-and-drop reorder code has misleading names. In rememberDragDropState, the local that holds the whole DragDropState is called draggedDistance, though it is the state object and not a distance. DragDropState also exposes an internal, Compose-backed property with a leading underscore, which reads like a private backing field. Both names should say what they hold, with no change in behaviour.

rememberDragDropState remembers a DragDropState keyed on lazyListState and key. It stores it in a local named draggedDistance. It then resets it in a LaunchedEffect(key), uses it as the key of the auto-scroll LaunchedEffect that receives from dragChannel and calls scrollBy, and returns it. The name suggests a float offset, which is confusing next to the real offset fields draggedItemDelta and offsetAnimatable. I'll rename the local to dragDropState. It is a plain rename, so the remember keys, the effect keys and the returned instance are the same as before.

In DragDropState, _pendingDraggedIndex is an internal mutableStateOf property with a private setter. The underscore is a convention for a private backing field, but this property backs no other property, so the underscore is misleading. I'll rename it to pendingDraggedIndex and update the reset path, the place where it is set after the drag ends, the clear after the spring animation, and the read in DraggableItem's branch that keeps the released item on top at its animated offset. Because the property is internal, I should probably search the module for any other uses of the old name. There is no behaviour to test beyond the code still compiling and the existing drag behaviour staying the same.